In the withdrawal record screen, two variable names say the wrong thing. The start date of the last-three-months query sits in a field called `userId`, and each fetched page of withdrawals is called `thirdparty`. Both should be renamed for what they hold, so the paging and date logic is readable without slips.

The field `userId` is filled from `DateUtils.lastThreeMonths()`. It holds the start of the query window, not an identifier, so anyone reading the request code would think a user id goes out. I rename it to `startDate`. The local list that `Withdrawal.listFromJson` builds from the "list" array is called `thirdparty`, which has nothing to do with third parties; I rename it to `withdrawals`. The page-1 clear, the null-or-empty guard and `notifyDataSetChanged` stay as they are, so an empty later page still leaves `records` untouched.

The rest of the class probably reads `userId` when it builds the request parameters. I need to rename every use, and the compiler will catch any I miss. If the field is passed through reflection or as a map key, I should confirm the key string stays the same. Behaviour should not change. A test should check that page 1 replaces the list and that an empty later page adds nothing.